In Studio's "My works", each saved video should show a cover image taken from its first frame. Right now the adapter builds that thumbnail on the main thread every time a cell binds, so scrolling stutters and the same video is decoded again and again. Nothing checks that the cover really shows the video. Covers should load off the UI thread, be remembered per file so rebinding doesn't redo the work, and still turn out to be the clip's first frame. A test should prove a real clip gets its first frame as the cover.

Today StudioAdapter calls ThumbnailUtils.createVideoThumbnail with MINI_KIND for every video cell on each bind and puts the result straight into img_cover. That decode runs synchronously on the main thread and nothing caches it, so a rebind after scrolling or a play/stop toggle decodes the file again. MP3 cells get a null bitmap, and that is fine. I want a per-path cache in the adapter, a map from path to Bitmap. A bind shows whatever is cached. For a video whose path is not in the map yet, the bind puts a null entry in first so a second bind doesn't start a second load, then hands the work to the existing GalleryAdapter.load together with GalleryAdapter.thumbnail, sized to half the screen width from ScreenInfoUtil. The gallery probably already uses those helpers for its own cells, and reusing them beats writing another background loader. I tag the ImageView with the path so a recycled view can tell whether a late result still belongs to it. I still need to check whether GalleryAdapter.load compares against that tag.

One edge case: the null entry means "in flight". If a decode fails, the cover stays empty for the life of the adapter and is not retried. I accept that to avoid repeated decoding.

The test copies a real one-second clip from TestMedia over the fake video file. It sets the last-modified time so the video sorts into the cell the test reads, and runs under NATIVE graphics so the bitmaps hold real pixels. Because the load is asynchronous, it waits for the drawable's bitmap to appear. Then it checks that the green channel of the centre pixel matches TestMedia.grey(0) within a small tolerance, which shows the cover really is the first frame.